ProxyFunction and the other one-argument lambda classes implement an interface named g12, with a single method i, whose purpose is unclear. Kotlin code that expects an ordinary one-argument function type cannot take these objects. They should be usable wherever Kotlin's standard one-argument function is expected.

ProxyFunction implements g12 and exposes its behaviour through i(Object). The $id field selects the body that runs, and case 4 builds the membership page's list from a State held in first. g12 appears to be only a local single-method function interface. That means callers written against Kotlin's Function1 cannot receive these objects directly and would need an adapter. Implementing kotlin.jvm.functions.Function1 and renaming i to invoke makes the class a standard function value. An adapter around g12 would avoid touching the classes, but it adds a wrapper at every call site for no gain. The switch bodies and their casts stay as they are. The comment on $id also needs to name invoke instead of i.

The same swap is needed across the sibling lambda classes: SettingsMapper, FlagToggler, AssetStateReducer, ItemPlacer, DrawSketch, DispatchFunction3 and the rest. Any code that calls .i(...) on them, or declares g12-typed fields or parameters, probably needs updating too, and I still have to search for those uses. Once no implementor remains, g12 may be removable. A test should check that a ProxyFunction with $id 4 is assignable to Function1 and builds the list through invoke, and that any other id still throws.